The view-binding classes, starting with the one for MedicalShareDetailThreeActivity, use helpers and annotations with unclear names: g_2.e finds views, c_2 is the click listener base, and j1_2 marks the constructors. Nobody reading the binding can tell what these do, or that the constructors must run on the UI thread. They should use the clearly named ButterKnife helpers and the standard androidx annotations, so the bindings read like normal ButterKnife output and are easier to maintain. The same views must bind, and every click must still reach the activity's onClick.

Right now MedicalShareDetailThreeActivity_ViewBinding binds eleven views: ivBack, tv_option, tv_detail_show, iv_add_again, action_left, action_right, iv_phone_call, iv_send_sms, do_action, tv_join_test and tv_more_menu. For each one it calls g_2.e(source, id, "method 'onClick'"), keeps the result in a view field, and sets a click listener. That listener is an anonymous c_2 whose b(View) forwards to target.onClick. Both constructors carry @j1_2. The one-argument constructor passes the window's decor view as the source. The code works, but the names tell the reader nothing. Nothing in them shows that one is a required-view lookup, one is a debouncing listener and one marks the UI thread.

So the goal is readability. The behaviour should not change. I am replacing the unclear imports with ones whose names state their meaning: d.j1_2 becomes androidx.annotation.UiThread, o3.g_2 becomes butterknife.internal.Utils, and o3.c_2 becomes butterknife.internal.DebouncingOnClickListener. Every g_2.e call turns into Utils.findRequiredView with the same source, id and description string. Every new c_2() turns into new DebouncingOnClickListener(). Both constructors get @UiThread. The arguments stay exactly as they are, including the "method 'onClick'" description that gets reported when a view is missing. That keeps the lookup order and the failure messages the same.

I considered leaving the old types in place and only adding comments next to them. I don't like that. The comments would drift from the code, and every other binding would still be hard to read. A simple rename done the same way everywhere is easier to check. The listener override keeps its name, b(View p0), and its body stays target.onClick(p0). I still need to confirm that the DebouncingOnClickListener this project resolves really declares an abstract b(View). If it doesn't, each @Override will fail to compile. The g_2 mapping matters too: e maps to findRequiredView, c to castView and f to findRequiredViewAsType. Two of the other bindings use all three, so I have to apply that mapping consistently.

This is not a one-file job. MedicalShareThreeLxrActivity_ViewBinding, with six clicks, and MyCompWorkListActivity_ViewBinding, with only the back button, follow the same pattern. PointDetailActivity_ViewBinding and AreaActivity_ViewBinding also use g_2.c and g_2.f for typed fields, and their unbind carries @i_2, which should become androidx.annotation.CallSuper. Other bindings in the project probably use the same helpers and should be converted together. That way the unclear imports disappear completely and nothing mixes the two naming styles.

Edge cases are few, because the semantics don't move. A missing id still has to fail through the required-view lookup with the same description. The debounce behaviour also has to match what c_2 did: if the new listener type throttles taps differently, quick double-taps on items like do_action or tv_join_test would act differently. The view fields such as viewIvBack and viewTvMoreMenu are still assigned in the constructors. unbind probably reads them to clear the listeners, so their names and assignments stay as they are.

For testing, I would build each activity with its layout, run the binding, and check two things: each of the eleven ids has a click listener, and a performClick on each one reaches onClick with that view. A second check should use a source that lacks one of the ids. It should confirm that construction still fails and that the message names the view. A build on its own will show whether the listener's b override and the androidx annotations resolve.